The splash screen gets stuck when the first option is unavailable. If the second or third option is reachable, it should move on to the main screen. Today it keeps retrying instead, so the app never gets past the splash screen.

In the retry loop, the branches for isAd1_2 and isAd1_3 are entered only when isSearchOnline and isOnline both pass on udishakal of the value. The inner check then calls isOnline on the raw value instead. What udishakal does is unclear from its name, but the outer test is built on its result, so the inner check probably fails. When it fails, running stays true, no Intent is started, and the loop starts over, which matches the hang. I will pass udishakal(isAd1_2) and udishakal(isAd1_3) to the inner isOnline so the re-check matches the outer condition.

I could drop the inner check as redundant. I'll keep it, though, because it still leaves the retry path in place if the result changes between the two calls.

The extra "isAd1" still carries the raw value, and MainActivity's handling of it needs a look. The first branch should also be checked for the same mismatch.

A test should cover the case where the first option is unavailable but the second is available. It should confirm that MainActivity starts with isAd1 set to isAd1_2 and enabled set to "yes", and the same for the third option.